Several finance calculators each create their own BigDecimal 1200 to turn an annual percentage rate into one month's fraction. These include the advanced EMI calculator, both recurring deposit calculators, simple interest and PPF. The value is repeated across these activities and is easy to get wrong or let drift in one place. I want all of these calculators to share one definition of this monthly-rate divisor, so the conversion stays consistent everywhere. The numeric results must not change.

In the advanced EMI activity, the calculation method builds a local rateDivisor of new BigDecimal(1200) just after reading the fees input. The amortisation loop uses it twice: in the first-month branch and in the later-month branch. Each time it divides loanBalance times annualRate by it to two places, using RoundingModes.DIVIDE_MODE. The recurring deposit, fixed recurring deposit and simple interest activities each declare the same local. The PPF activity assigns a divisor field from a fresh BigDecimal(1200). So the constant lives in five places, with comments spread around explaining it as 12 months times 100 percent.

InputHelper already holds shared values such as zeroAmount, which the EMI code uses in its zero checks. The natural home is a static monthlyRateDivisor on InputHelper. I prefer that over a per-class static field, which would still duplicate the value, and over a separate constants class, which adds a file for one number. BigDecimal is immutable, so sharing one instance across activities and loop passes is fine. I'll drop the local in each activity and point the divide calls, or the PPF divisor assignment, at the shared value. Scale and rounding arguments stay as they are: two places in EMI, RD and simple interest, one place in the fixed RD. The constant has to be exactly 1200 with scale 0, since every call sets its own scale. The explanatory comments beside the old declarations can probably stay where they still make sense.

A test should pin down that outputs are unchanged. The simple-interest comment gives a check: 10000 at 12 over 24 months yields 2400.00 total interest. The RD comment gives 1000 × 12 / 1200 = 10.00. Add an EMI schedule comparison for a fixed input, plus an assertion that the shared divisor compares equal to 1200.